The presenter base class in app.base.mvp is called BaseFragment2. It is a presenter, not a fragment, so the name misleads anyone reading the MVP pager classes. Rename it to something that says what it is, and update every generic bound and subclass that refers to it, with no change in behaviour.

Today TabPagerFragment declares its type parameter as Presenter extends BaseFragment2 and passes it on to ToolbarFragment. MyArchivePagerFragment fills that parameter with BaseFragment2, and HomePresenter extends BaseFragment2<ArchiveInfoView>. So a class whose role is plainly presenter carries a fragment-style name. That is confusing, because these same classes also deal with real fragments such as MyDownloadArchiveFragment. The clean fix is a straight rename to PagerPresenter across the package. I prefer that to adding a type alias or a thin subclass that keeps the old name alive. Java has no aliases, and a subclass would leave two names for one concept.

The rename touches the import and the bound in TabPagerFragment, the import and type argument in MyArchivePagerFragment, and HomePresenter's superclass. Other presenters, ToolbarFragment's own bound and any reflection or ProGuard rules that name the class still need a look. Nothing behavioural changes, so the check is that the project compiles and the pager screens still bind their presenters as before.